Several UI test classes each define their own private helper that reads the stored language straight out of SharePrefManager, and they also copy other small screen helpers. These copies can drift out of sync and clutter the tests. The wanted outcome is that every test reads the stored language through one shared helper, so all of them check the same thing in the same way.

Right now IntroTest has a private static language() method that calls SharePrefManager.getInstance(Screens.context()).getString(SharePrefManager.Key.LANGUAGE). LanguageTest and ChangeLanguageTest each carry the same method word for word. Each test class also pulls in SharePrefManager only to support that one line. The tests already use Screens for launching, idling and stepping to the next activity, so that is the natural home for a storedLanguage() helper. I would rather put it there than in a base test class, because the tests already call Screens statically.

In IntroTest I delete the private helper and the SharePrefManager import. I add a static import of Screens.storedLanguage and point the "ar" and "fa" assertions at it. The same edit goes into LanguageTest and ChangeLanguageTest, and in LanguageTest the empty-string case must still compare equal. storedLanguage() has to give back exactly what the old line gave, so no assertion changes meaning.

Along the way I am also moving tapSetting, withText, openMain, waitForDialog and readAndCloseAlert into Screens. The test classes that used their own copies need to be updated to match.